The wolf-hunt battle test covers the opening of the fight and the item list, then picks attacks until the wolves fall, and it checks the result and the reward. It never touches the 自动战斗 command. Nothing covers entering auto battle, having the rounds fought without the player, or leaving it with the 取消自动 button so the normal commands come back. A regression there would go unnoticed. The test should exercise auto battle and its cancel in the same fight, and then carry on as before.

Right now fightsTheWolfToItsResult opens the item menu, confirms 小还丹 is among the usable items, backs out with the right soft key, and then hands the fight to the fight helper, which picks attacks round by round. The commands list on screen 101 is never searched for the auto battle entry. Auto battle is the one command whose effect lasts past a single tap, because it keeps fighting rounds by itself, so its cancel path deserves a check.

I'll locate the command by its extra value, 6, in list child 20 of screen 101. I don't want to rely on its index, because the set of commands may differ. After tapping it, GameActions.busy should be true. The cancel button, 取消自动 with id 11319, lives in the main panel of the battle controller. That controller is held in the private actionPanel field of BattleScreen, so I'll read the field by reflection and cast it to BattleController2 rather than widen the field just for the test. The button should be visible while auto runs. Once it is tapped, I wait up to 10000 ms for busy to clear, and then the button should be hidden.

There is an edge case. If auto battle finishes the wolves before the cancel lands, the later fight call would find nothing to do, and the rounds > 1 assertion would fail. Tapping cancel right away should leave the fight still going. I'll add the assertFalse import and extend the Javadoc to mention the auto-battle step. No production code needs to change.